Several assertions in the orders test class check that a message appears on screen, such as the payment due at handover, the login confirmation, the "no confirmation received" notice, "✔ Bestätigt!" and "Verbunden als Clara". They look for the text in the whole rendered frame as returned by the existing frame helper. A longer message that the GUI wraps over several lines then no longer matches as one sentence, so these tests break or pass for the wrong reason depending on layout. The checks should find a message however it is wrapped, so that they test what the player is actually told.

Right now these tests call bild() and check contains() against a single expected sentence. In the base class, bild() builds a string from the frame, probably with each drawn element separated in a way that breaks a wrapped message apart. "Zu zahlen bei der Übergabe: 1 Netherit + 12 Dias" and "Angemeldet als Anna. Du kannst jetzt bestellen!" are long enough to be split across lines in the shop window. Once they are split, no single piece holds the whole phrase. I still need to look at exactly how bild() joins things. Whatever it does, it is not a reliable way to match a sentence that may wrap.

I'll add texte() to the Spiel base class. It takes zeichnen(), keeps only the entries whose kind is "text", and joins their text with single spaces, so a wrapped line reads back as one sentence. This only works if the wrapping splits at spaces, which is probably how the GUI breaks lines. Filtering by kind also keeps item ids and other drawn entries from ending up inside a sentence. I won't change bild() itself. Other tests may depend on its current format, and changing it would widen the impact.

The change is mechanical. Every message check in this test class switches from bild() to texte(): the order confirmation, the Anna login, the timeout notice, Bruno's confirmation and Clara's connection. The rest of each test stays as it is: the warten conditions, the config assertions, and the clipboard steps. The new RegelnTest can use the same helper. What the tests should pin down is that each full message is present in the frame's text, independent of where the line breaks fall.